Contact, group-member and phone-contact lists each carry their own copy of the same pinyin sort logic, with null handling repeated alongside it. Sorting should follow one consistent rule everywhere, pinyin first and then the raw text with null as empty, so the lists stay in step.

Today AddressList, AddAndRemoveManager, GroupAddSubtractMember and PhoneData each have a private toSortKey. It builds the uppercased Pinyin.toPinyin of every character, space-separated, and returns "" for null. They also have a nonNull helper or an inline null check. Their compareTo methods use that key, then the raw text, then a plain compare of account or phone number. I will put the comparison in MyPinyinTool as one static method. It maps null to "", compares the sort keys, and breaks ties with String.compareTo. I will rewrite each compareTo to chain calls to it and delete the helpers and the Pinyin imports.

Routing account, flag and phone number through the same method is simpler than keeping a second plain-compare helper. It does change their order slightly: the uppercased key compares first, so mixed-case ASCII values probably sort case-insensitively before the exact tie-break. A test should cover two nulls comparing as 0, and null sorting with empty. It should also check that "a" and "A" are ordered by the raw tie-break, and that Chinese names order by pinyin.